Behavior log entries in UserBehaviorAnalysis2 are sent straight to CbasReporter. The two logging paths should instead hand each formatted entry to the shared log dispatching layer, so that reporting goes through one common route rather than being tied to a single reporter.

Two methods in UserBehaviorAnalysis2 follow the same pattern. The first builds a line from key, level and gpserverTime; the second builds one from serviceReportStr, subId and gps_seqno. Each measures the prefix length with LogFormatUtils, formats the message, logs it through CbasMiddlewareProxy.logEvent, and then calls CbasReporter.report with the message, the length and two tag strings. That last call couples this class directly to one reporter. I want it to go through LogDispatcher.dispatch, which probably takes the same four arguments and forwards them to whatever sinks are registered, CbasReporter among them. I still need to check that.

I will keep the formatting and the logEvent call as they are and swap only the reporting call, with the arguments in the same order. Both call sites must change together so the paths do not drift apart. A test should check that each method dispatches exactly once with the same message, prefix length and tags that CbasReporter received before.